Several data-binding classes that set up RecyclerView adapters refer to the item-binding library by cryptic names. They declare the item binding as `me.tatarka.bindingcollectionadapter2.l` and convert it with `d_2.a(...)`. These names are hard to read, and they tie the code to names that may not exist in the library. The bindings should use the library's real, readable item-binding type and conversion call, so that they compile and stay maintainable.

In this binding's executeBindings, the local `viewModelOrderItemBinding` is declared as `me.tatarka.bindingcollectionadapter2.l`. When the list or view model bits are dirty (mask `0x6200L`), it is passed through `me.tatarka.bindingcollectionadapter2.d_2.a(...)` into `BindingRecyclerViewAdapters.setAdapter`, along with a null type pool, null adapter, null item ids and null view holder factory. The one-letter type and the `d_2.a` helper are unclear names. The readable equivalents are probably `OnItemBind` and `BindingCollectionAdapters.toItemBinding`, so I will switch both the declaration and the conversion call to those names.

I am keeping the change narrow. The dirty-flag conditions, the other `setAdapter` arguments and the null defaults all stay as they are. Only the type and the converter name change, so runtime behaviour should be the same as long as `toItemBinding` accepts the `OnItemBind` the view model exposes and handles null the way the old helper did. That needs a check, because with a null view model the item binding passed is null. The same pattern appears in several other binding classes: the refund reason, category goods list, collected goods, logistic message, coupon center and widget goods list bindings. They all need the same edit, or the project will mix names. The view model getters probably also need to return `OnItemBind`. A test should confirm the project builds and that each RecyclerView still gets its adapter with the right items, including when the view model is null.